Calling getRolePermissionKeys with a programmatic name that matches no stored role currently fails on a null node instead of answering. An unknown role simply has no permissions, so the method should return an empty set for such a name.

Right now getRolePermissionKeys looks up the role through findRoleByProgrammaticName and passes the result straight to getRolePermissions. The existing comment states the precondition openly: the lookup returns null when no role has that name, and the getRolePermissions overload reads "_id" from the node it receives. An unknown name therefore ends in a null dereference rather than a meaningful answer. The method already builds a LinkedHashSet and returns it, so the natural outcome for a missing role is that same set left empty.

I'll guard the call with a null check on the node and reword the comment, rather than changing getRolePermissions to accept null. That overload may have other callers that depend on its current contract, which I'd still need to check, so the fix stays local. A test should call the method with a name that matches no role and assert an empty set with no exception. It should also confirm that a known role still returns its permissions' programmatic names in order.